The line preview screen has to behave sensibly when the server gives back nothing usable. That happens when a user opens a line id that is not theirs, or opens any line while signed out. In those cases the day-by-day list should come up empty, with no crash and no leftover data. Today this is untested, so it could break without anyone noticing. Pin it down.

LinePreviewActivity loads a line through /route/interface/getRouteInfoByCustomId and fills recyclerView with one entry per day. The existing test covers only the happy path: a signed-in user's own line shows its cities, stops, drive distance and hotel. Nothing checks what the screen does when the backend refuses or returns empty data. It probably leaves the adapter unset or throws while parsing, so the screen may need a fix to attach an empty adapter in those cases.

For the test I want a helper that opens the screen for an id and waits until the server has actually served that endpoint again. It compares the count from TripPlanTests.served before and after, and also waits for the adapter to be set. That lets me assert on a settled answer rather than on the empty initial state. Waiting on the adapter alone could pass too early if an adapter were attached before the response arrived. I cover two cases: signed in as "10086" asking for a foreign id "999", and signed out asking for "501". Both should give an item count of 0. The signOut helper in TripPlanTests may need adding or checking.